The network models use unclear short names for their JSON annotations and some imports (rt0.q_2, rt0.v_2, and redemptionsection/rewardstatus packages). Readers cannot tell what these annotations do. Switch to the real Moshi annotations and fully qualified reward model packages, so the code is readable and wire names stay the same.

RewardRedemption is marked with @v_2(generateAdapter = true), and its redemptionSection property carries @q_2(name = "mobileStatus"). Judging by usage, these work as Moshi's JsonClass and Json, but nothing in the name says so. RedemptionSection and RewardRedemptionStatus are imported from short packages that are probably meant to be com.lanlevan.lanlevan.models.rewards. I'll replace them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and import from the rewards package. I'm not adding new annotations or a custom adapter. The name argument has to stay exactly "mobileStatus", because changing it would break deserialization.

The sibling models NetworkOfferSparkState, SparkChargeInformation, NetworkPointCard and NetworkChargeDetails get the same treatment. Where they use pw0.n_2 or wp0.l_2 null and equality checks, those become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to check that the target packages for RedemptionSection and RewardRedemptionStatus really exist. A test should round-trip a RewardRedemption and confirm that the JSON key mobileStatus maps to redemptionSection.